Comments in the serializer code refer to helpers by names that do not match what the code calls, such as strategyAt, serializerAtIndexThree and SerialHelpers.valueAt. The comments should name the helper actually used, StateUtils.serializerAt, so readers can follow the encode/decode pairing without hunting for helpers that are not called.

In ApprovalSnapshotRecordJsonSerializer, the comment in serialize says entry 9 of lazySerializers reaches the encode side through strategyAt. The comment on case 9 in the decode loop also says serialize picks the list strategy through strategyAt(lazySerializers, 9). The serializer that the sibling SavedOptionsSerializer actually builds comes from StateUtils.serializerAt, and its comment likewise names a helper, serializerAtIndexThree, that it does not call. MarketplaceDetailsJsonSerializer does the same with SerialHelpers.valueAt. The cause is comment drift: the prose names helpers while the code calls StateUtils.serializerAt. The encode/decode pairing these comments exist to explain becomes harder to check.

I am changing only comments and aligning every one of them on StateUtils.serializerAt. I use the fully qualified form in the decode comment so it reads as a real call. I leave the decodeLazySerializableElement mention alone because that name matches the code. Behaviour does not change, so there is nothing for a test to pin down. I should still grep the other serializers for leftover references to the old helper names.